In DownloadsTest, two tests each spell out the same navigation: go back twice from the module page, open the side drawer, settle, then tap "Téléchargements". The duplication makes the tests harder to read. It also means any change to how the downloads page is reached has to be made twice. I'd like that navigation written once and reused, with each test keeping its own assertions unchanged.

Two tests repeat the same six steps after their module-level assertions. Each calls app.back() twice, looks up the DrawerLayout by R.id.drawer_layout, opens it at GravityCompat.START without animation, calls app.settle() and clicks "Téléchargements". The first test then checks that the page texts contain "TÉLÉCHARGÉS" and "Fiche (PDF)". The second, after nulling dow_size_new through the content resolver, checks only for "Fiche (PDF)". I'll pull the shared steps into a private static helper that takes the AppDriver, with a short comment saying it goes from the module page back to home and into the drawer's downloads page. That fits the other cleanups going on, such as readFlag being shared instead of copied per class.

The helper does navigation only. The assertions stay in each test, because they differ and a helper that asserts would hide what each test is about. The order of steps has to stay exactly as it is, especially settle() between opening the drawer and clicking, or the click could run before the menu is ready. Test behaviour should not change. Both tests should still pass with the same checks, now reaching the page through one path.